On the phone page, the phone field's text watcher hands its afterTextChanged to a native library that is loaded when the class loads. The "send code" button should instead be enabled, in plain Java, only for an 11-digit number while no resend countdown is running, so the page's behaviour can be read and maintained.

Today PhoneTextWatcher has a static block that calls System.loadLibrary and Ld1CjU8gw.interfaceV, and afterTextChanged is declared native. The watcher logic therefore cannot be read, and it depends on that library loading. InputPhoneFragment is getting real bodies for its package-private accessors, and CodeTextWatcher is dropping its static block too, so this watcher can now go through access$3000 for the countdown handler and access$3300 for the send-code TextView. I use those accessors rather than reaching into the private fields, so it matches how the other watcher talks to the fragment.

The rule is that the trimmed text has length exactly 11, and the countdown handler is either null (no code sent yet) or has its finished flag set. I still need to check that CountdownHandler.finished exists and is flipped when the wait ends. A test should pin down four cases: 10 and 12 characters stay disabled, 11 with padding spaces enables, and 11 during an active countdown stays disabled.